The BCD2000 MIDI info panel picks EQ or effects mode for the mixer buttons by passing the bare numbers 0 and 1. Nothing shows which number means which mode. The mode values should be readable and defined in one shared place, the same way as the other controller panels.

In this panel, the EQ button's itemStateChanged listener calls ActionMap_HerculesDJConsole.setMixerButtonMode(0), and the FX button's listener calls it with 1. The meaning of those numbers lives somewhere else, and the other panels and action maps repeat the same literals. That means a reader has to go and look up what 0 and 1 mean. It also means a change to the encoding could quietly break one panel. The other panels (the AC base panel and Reloop) are moving to named mode constants on UMMidiActionMap. I'll use those same names here, so this file needs an import of UMMidiActionMap.

I could declare local constants in this panel, but that would split the definition again. Referencing the shared ones keeps a single source of truth. The values should stay 0 for EQ and 1 for effects, so behaviour does not change. A test should check that selecting each button sets the expected mixer mode. One thing I leave alone: the listeners still fire on both select and deselect.